After a new deposit is created from the create screen, the screen swaps in the review, but later updates from the service keep swapping it in again. Submit from that review should behave like one opened from the card and return Home exactly once.

Right now `Deposit.isNew()` looks straight at whether the batch reference is empty, and `isPending` is only a copy of that taken in the constructor. In `DepositActivity.onDepositChanged`, the swap condition is whether the opened-with deposit is new and the latest one is not. Once the swap happens, it calls `setPending(false)` on the incoming `deposit2`, which changes nothing that matters. The opened-with deposit's reference stays empty, so it counts as new forever, and every later emission probably swaps in the review again. That is likely what makes Submit fail to go Home cleanly.

I am making `isNew()` report the pending flag, still starting from the empty-reference check, and having the activity clear pending on the opened-with deposit. The swap then happens once. A deposit that already has a reference starts out not pending, exactly as before. I am keeping this as a mutable flag instead of rebuilding the opened-with deposit, because the observer keeps a reference to that object. The test should create a deposit, let the review swap in, click close, and check four things: the activity finishes, it follows to HomeActivity, no further activity is started, and the batch reaches BatchStatus08.